The test concurrentPlaysShareOneDownload depends on timing. Three parallel plays only share one download if they happen to overlap, so the test can pass without ever checking that concurrent plays are deduplicated, or it can fail for no real reason. It should reliably force the overlap so the one-download assertion actually means something.

Right now the test streams three copies of the url through parallelStream and asserts that stub.mediaRequests equals 1. Nothing forces the plays to overlap. One can finish before another starts, and the cache would then serve the second from disk, so the test may not exercise sharing at all. The test is also at the mercy of the parallel stream's scheduling. The source opening probably resolves the host through manager.getConfig().resolver. I want to put a HostResolver subclass there that parks for half a second in resolve before delegating to super. That keeps the first download's source from opening until the other play has joined it. A delay inside the resolver is less invasive than a latch in production code.

Two plays are enough to show sharing, and they make the overlap easier to reason about. The test should still check that each result equals source and that mediaRequests stays at 1. For this to work, SourceReader has to call the resolver before opening the connection, and that needs a quick look to confirm. Separately, the errors check reads more simply as assertTrue(errors.isEmpty()).